The share-result callback resets a MainActivity field called unusedFlag. The name says the field is unused, yet it is reset after every complete, error or cancel outcome. Readers cannot tell what it guards. It should carry a name that says it marks a screenshot/share as in progress.

Right now ShareResultListener sets activity.unusedFlag to false in onComplete, onError and onCancel. onComplete also shows a "分享成功" toast. The name is misleading. The field is written here on every outcome, so it is clearly in use. It probably stops a second screenshot share from starting while one is still pending. I am renaming it to screenshotBusy so that the reset after a share reads as "no longer busy". A boolean flag stays the simplest fit, and it keeps the behaviour the same: all three outcomes still clear it, and only onComplete shows a message.

The field is declared in MainActivity and is probably set to true wherever the screenshot share starts. Both places need the same rename, and any other reader of the field needs a look. I also update the header comment so it names the new field. A test should confirm that after each of the three callbacks the flag reads false and that a new share can start.